A single key press currently triggers its action more than once: keyPressed handles it right away, and the game loop's update handles the same key again on the next tick. Menus and in-game actions can therefore skip or repeat. Each press should act exactly once.

Right now keyPressed handles a key immediately, and, as its doc comment says, the key is handled again in update while pendingKey is still set. update calls handleKeyAction(pendingKey) whenever pendingKey is non-zero. The run loop clears pendingKey only after update and serviceRepaints, and keyReleased probably clears it too. So every press still held at the next tick gets one immediate handling plus one more from the tick. For a cursor move or a menu select, that means a double step or a double confirm.

I could drop the immediate call in keyPressed and keep the queued one. But the soft keys -6 and -7 and the menu handling are wired in keyPressed, so I'll keep that path. I'll remove the pendingKey dispatch in update and the per-tick reset in run, and update the doc comment to match. I still need to check whether anything else reads pendingKey, for example keyReleased or a hold-to-repeat feature. A test should press a key once across several ticks and assert that handleKeyAction runs exactly once.